The in-app updater misbehaves when things go wrong. A ver=2 download whose response has no content type crashes. Response bodies are left open. A failed patch download can delete the wrong file or leave a partial one behind. A failed patch merge can leave a stale APK. A server that sends no content length produces nonsense progress updates. On Android O and later, if the app may not install packages, the update just stops without telling the user. Downloads should clean up after themselves, and the user should be taken to the setting that lets the install go ahead.

In the ver=2 branch, the code calls response.body().contentType().toString(). When the server omits Content-Type, contentType() returns null and that call throws. The surrounding catch of Throwable swallows it, so the whole path fails for a reason that has nothing to do with the download. The response is also never closed, on either the success or the failure path. I'll read the type with String.valueOf so a missing type becomes the string "null", which matches neither expected type. I'll wrap the branch in try/finally and close the body through closeQuietly. I believe that helper already exists in this class, but I still need to confirm it, and confirm it accepts a ResponseBody.

writeResponseBody is shared by downloadPatch and downloadApk. On a length mismatch, though, it always deletes getApkFileName(). When a patch download comes up short, that removes the APK file name and leaves the partial patch on disk. The writer shouldn't know which file it is writing. So I'll take the deletion out of it, and have each caller delete its own file when writing fails: downloadPatch removes updateInfo.patchFileName, and downloadApk removes getApkFileName(). A related problem is in the patch-apply failure branch. The condition !file.delete() && !apkFile.delete() short-circuits, so whenever the patch file deletes successfully, the APK is never deleted. Rather than rework that logging condition, I'll call apkFile.delete() again after it, so the half-built APK is always removed.

For progress, total comes from the body's content length and can be unknown. In that case sum * 100d / total gives a negative number, and the cast to long yields a negative value that gets passed to notifyProgress. I'll only report progress when total > 0. The final check already skips the length comparison when total is unknown, so that behaviour stays the same.

When canRequestPackageInstalls() is false, the code currently logs and returns, so the user never learns why nothing happened. I'll start Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for this app before returning. I'm not retrying the install automatically on return; that would need activity-result plumbing this class probably doesn't have. Tests should cover these cases: a ver=2 response without Content-Type returns false without throwing and closes the body; a short patch download deletes the patch file and leaves the APK alone; a failed merge leaves no APK file; a body with no content length produces no progress callbacks; and a missing install permission launches the settings intent.